When I navigate a route while recording a track and pause the recording from the notification, the route guidance keeps rewriting that same notification as new fixes arrive. That hides the recorder's offer to resume. While paused, the notification should stay the recorder's resume prompt until I resume.

Right now `RouteNotificationManager.onRouteCourseUpdated` checks only `NavigationEnabler.isNavigationEnabled(context)` before going on to post the turn-by-turn notification. The recorder's own notification shares that id; the test reads both from id 10. So when the user pauses, the next route-course update from a new fix replaces the recorder's resume action with guidance text. The pause offer is lost, and the user cannot resume from the notification.

I'll add a second early return when `ActiveRecording(context).isRecording()` is false, with a comment saying why. I'm not going to juggle two notification ids or have the recorder re-post itself after each guidance update. The simplest contract is that the route side steps aside while the recorder isn't actively recording. I should check whether `isRecording()` is false when paused, and what it returns when navigation runs with no recording at all. If it is false then, guidance notifications would stop too, and that needs a closer look. The test should pause via the notification action, send a fix, assert the single action is the resume string, then tap it and expect `STARTED`.